The in-app review result callback no longer compiles against the current helper dependencies. The analytics client and the headless input stream have changed their APIs. The callback needs to log whether the Google Play review was shown or throttled, and to notify the headless component that the popup was dismissed.

Today OnReviewRequestTaskResult.invoke logs "InAppReview shown" or "InAppReview failed" with reason "throttled" through helper.analytics.logEvent. In both cases it then calls send on helper.inAppReviewHeadlessInputs with InAppReviewPopUpDismissed. Neighbouring code is being moved onto other dependency APIs at the same time. The review module now imports ReviewGate as an alias of Play Core's ReviewManager, and other features use the property and accessor forms of their models. Here the analytics client exposes trackName rather than logEvent, and the inputs object is probably a flow that offers tryEmit instead of a channel's send.

I keep the event names, the reason map and the debug messages exactly as they are. Only the call names change. invoke is not a suspend function, so the non-suspending tryEmit is the natural fit. It returns false when the buffer is full and there are subscribers, so I need to check that the flow has buffer capacity or replay. Otherwise the dismissal could be silently dropped. A test should feed true and false into the callback. It should check that the matching trackName call happens and that InAppReviewPopUpDismissed is emitted exactly once in each case.